The activity publish model still carries a maximum-players value, with getter, setter and parcel handling. The activity publishing flow no longer uses that setting. Drop it from the model so the data sent and parcelled matches what publishing actually needs, and so stale code paths don't keep reading or writing it.

ActPublishBean holds max_players as an int with getMax_players and setMax_players. writeToParcel writes it right after type, and the Parcel constructor reads it back in the same spot, cast from Integer. Because the bean is also Serializable, the field probably goes into whatever payload is built from it. Since the publish flow no longer offers a player cap, the field is dead weight. I'll remove it completely rather than leave it unused at a default of zero. A leftover zero could be sent or read as a real limit.

The parcel write and the parcel read must both be removed, or the read order breaks. After the change, type is the last value written and read. Any callers of getMax_players or setMax_players, such as a publish screen or request builder, probably need updating in other files. Those need a look. A test should round-trip a populated bean through a Parcel and check that every remaining field, including type, comes back intact.